Selecting a school subject shows duplicate entries whenever the subject list loads more than once. Each new result is appended to the fragment's list, so every subject appears again in the picker after a reload. That is confusing and makes the list grow on every refresh. After a reload, each subject should appear exactly once, and the adapter should keep mirroring the fragment's list. This observer should also move onto the shared outcome types and view model that the class level screen already uses, so both screens handle loading, error and loaded states the same way.

Today `SchoolSubjectObserver` with kind 0 reacts to fetch state. On loading it shows progress and calls `schoolSubjectFetcherViewModel.fetchSubjects(fragment.grade!!)`, and on error it shows the error view. Any other kind takes `it.subjects`, casts them to `ArrayList<SchoolSubject>` and calls `addAll` on `fragment.subjects`. It then clears the adapter's list and refills it from the fragment's list. The existing comment already admits the flaw: a second load appends the same subjects again, so they are duplicated. The adapter faithfully copies those duplicates.

My fix is to remove the incoming subjects from `fragment.subjects` before appending them. That way a repeat load replaces what it showed last time, not stacks on top of it. I prefer this to clearing the whole list, because `fragment.subjects` probably also holds entries put there elsewhere, such as by the results handler, which rebuilds and sorts that list. A blind clear could drop those. The class level observer trims from its second blank separator row, but subjects have no separator, so matching items is the simpler choice. One caveat is that `removeAll` relies on `SchoolSubject` equality. If that type uses identity equality, freshly loaded objects won't match, and that still needs a look. Another is that reloaded subjects move to the end of the list, so their order may shift.

Along the way I am switching the imports to aliased `app.outcome` types and making the observer accept `OnceValue<Any?>`. The loading branch will call `classLevelViewModel.getSubjects` instead. The adapter's list field is now `subjects` rather than `classLevels`. The constructor now takes the fragment first and the kind second, matching `ClassLevelObserver`, so every place that builds this observer needs its arguments swapped. A test should deliver the same loaded subjects twice and check that the fragment's list and the adapter's list each contain every subject exactly once.